The chart legend has three faults. When a second legend layout is created for a legend whose title already exists, the title does not end up cleanly at the top of the new layout, because it is still attached to the first layout's view tree. Removing a series from a chart whose legend was never shown crashes. Finally, the legend header stays visible even when its title text is empty. Legends should handle all three cases cleanly.

In setHeaderView, the first layout keeps the header it inflates and stores it as legend.titleView. A later layout calls legendGroupView.removeView(header) before header has been assigned, so its own inflated header is probably never removed. It then adds legend.titleView, which still belongs to the first layout's group, and Android refuses to add a child that already has a parent. I am removing this layout's own header by looking it up through R.id.legendHeader, and detaching the shared title from whatever parent it has before inserting it at index 0. Moving a single shared title view keeps one text source, which is simpler than cloning the view and keeping copies in sync.

removeLegendItem iterates legendItems and assumes a series was added to a legend that was shown. If the legend was never shown, the list is null and the loop throws. A null check that returns early is enough, because there are no items to remove. setHeaderVisibility compares getText() with "" by reference, so non-empty text and empty text both leave the header visible in practice. Checking the length fixes that. Tests should check that a second layout ends up with exactly two children and the legend's title at index 0. They should also check that adding and removing a series before the chart is shown does not throw. The polar grid change for charts with no series is separate work in another file.